The progress-item data-binding class overrides its base binding methods under short, unclear names (G, L, N, Q, calling S) and takes its binding component as an unclear c_2 type. It should use the data binding library's real API names and types, with onFieldChange taking the library's parameter order. Readers can then follow it, and it matches the other binding classes being cleaned up the same way.

Right now the class has a single dirty bit, mDirtyFlags. G clears it to 0 under a lock. L reports true when it is nonzero. N sets it to 1 and then calls S to schedule a rebind. Q always returns false, since nothing is observed. These do the work of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the DataBindingComponent handed through the constructor to the super call. So the fix is to rename these members and import DataBindingComponent. Behaviour stays the same: clear, report, set bit 1 and request a rebind, return false.

One detail needs care. The library's onFieldChange takes the Object before the int fieldId, but Q takes (int, int, Object). I reorder the parameters instead of keeping the old order, so that @Override matches the base signature. Because Q ignores all its arguments, the reorder cannot change results. The same renaming applies to the sibling bindings, such as ProgressBarItemBinding, ProgressCardBinding and ButtonCardBinding, so they all match the base class. Any callers of the old names probably need a look. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.